Scanning a returned-packaging (RVM) voucher barcode, a Coop member card, or a Coop discount card at the sales panel goes straight into the voucher, even when the document is in a saving state. These scans should be held back, the same way the saving state already governs other voucher changes, so a document being saved is not modified.

In the barcode handling of ToolsPanelPredaj, once a barcode is recognized as a return-package code via Rvms.createFromBarcode, or as a Coop card via Coop.isCardCode or Coop.isDcardCode, the code acts on it at once. For packaging it checks voucher.hasRetpckBarcode for duplicates and then adds; for cards it calls coopCardScanned or coopDcardScanned. Nothing on these paths consults checkSaving, so a scan can change the voucher while saving is in progress. I take checkSaving, which returns a boolean, to be the existing gate for this, and it probably shows the user the reason itself, so I just return when it is false.

I place the call inside each recognized branch rather than once at the top of the method. That way barcodes that match none of these formats keep going to the later handling exactly as before. In the packaging branch the check runs before the duplicate test, so a blocked scan never throws "Tieto vrátené obaly už sú v doklade". A test should show that during saving none of the three scan types changes the voucher or calls the Coop handlers, and that outside saving they behave as they do now.